The language selection test does not reach the language screen the way a user does. It signs in, then starts LanguageSelectionActivity directly with a hand-built intent and a launch-mode extra. So it never checks that the language row in the notification settings actually opens that screen. The test should go the real way instead: sign in, open the More tab, open Settings, open notification settings, and tap the language row. That way a broken link along the path fails the test. The navigation to the settings list is already written out in the notification settings tests and should be shared, not copied a third time.

Today both tests in NotificationSettingActivityTest repeat the same six lines. Each one gets HomeActivity from SignedIn.home(), idles 2000, selects item 13 on the navigationView BottomNavigationView, idles 300, taps position 4 of rvMoreList, and takes settings_list_view_recycler_view from the next MoreNavActivity. The tap helper is private. It measures the list at 1000 wide and at most 5000 tall, lays it out, and clicks the child at the given position. The language test needs exactly this path, and then one more tap into notification settings.

I will pull the path into a public static settingsList() that returns the settings RecyclerView, and make tap public. Both existing tests then start from settingsList(), and LanguageSelectionActivityTest can call the two helpers across packages. A separate helper class would also work. But these helpers belong with the settings screens, and the reuse is small, so making them public here is enough for now. The language test then taps row 1 of the settings list, clicks notification_setting_textView_for_selectedlanguage on the next NotificationSettingActivity, and takes LanguageSelectionActivity from Screens.next. It picks a row through Screens.row instead of laying out the list by hand. Its Intent and RuntimeEnvironment imports go away, and the two settings classes become imports.

One thing to keep in mind is that tap picks views with getChildAt. That index matches the adapter position only while every row fits inside the 5000-tall layout, which is probably true for these short lists. The language test still checks what it did before: after save and an idle of 3000, the screen is finishing, and the server keeps the choice. Now it also proves that the language row is wired to the language screen. The two notification settings tests should behave exactly as they did.